Screens that open the purchase flow each do it through a differently packaged buy helper: the redirect screen, the player and the detail video view all import one from a different goods package. Every screen should open the same single purchase entry point, so buying behaves the same wherever it starts.

Right now RedirectActivity handles an internal launch before the start time. It shows a toast, and when isPay equals "1" it also calls GoodsBuyHelper.startBuy from the goods.helper package with playId, section_id and 119. PlayerActivity and DetailVideoView reach for a GoodsBuyHelper from goods.purchase and goods.buy instead. That is three entry points for one action. I want all of these callers on the one shared starter in goods.util, which other callers are moving to as well. I am not patching each old helper separately, because that would keep them drifting apart.

The call shape stays the same: context, play id, section id, then the source code. So the swap here is one import and one call. I keep 119 for this redirect path, while the player paths keep 100. The isPay guard stays untouched, so a value other than "1" still gives only the toast. I should check that the new starter handles a null section id, since PlayerActivity and DetailVideoView pass null. A test should pin down two things. With is_pay "1" before start, the purchase flow opens with the given playId, section_id and 119. Any other is_pay value opens no purchase screen.